The test suite finds and reads the plug-in's config.yml in several different ways. Some tests take back the path that the config-editing helper returns and read its bytes with the platform default charset. SpawnTest and PluginTest build the path from the test folder on their own and decode it as UTF-8. PluginTest also keeps a private reader that no other class can use. Every test should locate and read the on-disk config the same way, with the same charset. A change to where the config lives should then only need updating in one place.

Right now ServerTest.editConfig appends a line to plugins/CustomEssentials/config.yml and returns the Path. In CommandsTest, the day, night, discord and website tests keep that Path. They read it back with new String(Files.readAllBytes(config)), which uses the platform default charset. SpawnTest resolves the same relative path from dir through new File and decodes it as UTF-8. PluginTest has a private configOnDisk that does the same, and cereloadRereadsConfigFromDisk builds the path once more to write the edited text back. That makes four places that know the path and two ways of decoding it.

I'll move all of this into ServerTest. A configFile() method will resolve the path under dir. A configOnDisk() method will read it as UTF-8, matching what PluginTest and SpawnTest already do. editConfig will append through configFile() and return void. I considered keeping the returned Path and only adding a reader, but that still leaves two ways to get the file. With a shared reader, no caller needs the return value. PluginTest's cereload test still needs the path itself for Files.write, so configFile() has to be visible to subclasses and not just used inside ServerTest.

The charset is the one real difference in behaviour. The CommandsTest assertions only look for the ASCII text "edited: true", so switching them to UTF-8 cannot change what they match. The SpawnTest assertion compares an exact block with "\n" line endings. I keep reading raw bytes so that block stays as it is. editConfig still writes with getBytes() in the default charset, which I am leaving unchanged. The text it appends is ASCII, so reading it back as UTF-8 still matches.

Other changes follow from this. CommandsTest no longer needs its java.nio.file imports. SpawnTest drops File and Files. PluginTest drops File and its private helper but keeps Files for the write. After the change, the same assertions should hold: the edited line survives /day, /night, /discord and /website, the spawn block is saved, and /cereload picks up the edited URL. That shows the refactor changed nothing except where the path and decoding live.